When a refresh of the hospital ranking list comes back successful but empty, the list keeps showing the old hospitals, so stale rows stay on screen as if they were current. An empty first page should clear the list so the screen matches what the server returned.

In the refresh callback, once the code is "0000", the code only resets pageNo to 1, clears mData, adds the new rows and notifies the adapter when the returned data has at least one entry. The comment says this is on purpose: an empty first page keeps the rows already shown. That is the bug. A refresh is meant to replace the list, and with that guard an empty reply leaves outdated hospitals visible. I am dropping the size check so a successful first page always resets pageNo, replaces mData and notifies mAdapter, and I am rewriting the comment to match. I am not adding a separate branch for the empty case, because clearing and adding an empty list already gives the right result.

The onLoadComplete call after it is unchanged. An empty reply is below pageSize, so paging still ends. The error path that calls refreshComplete stays as it is. A test should check that a success reply with no data clears the adapter's rows and sets pageNo to 1, and that a full page still replaces the rows as before.